Some local variable names break the usual Java naming style. In `isHeartbeatServiceRunning` the running-services list is named in PascalCase, and the activity-manager local in `ActivityStack.exitApp` carries an "m" member-field prefix. Both should be plain lowerCamelCase so they read as ordinary locals and linters stop flagging them. Behaviour must not change.

In `CmppApp.isHeartbeatServiceRunning`, the list returned by `manager.getRunningServices(100)` is stored in `RunningServiceInfos`. The capital first letter makes it look like a type. In `ActivityStack.exitApp`, the `ActivityManager` local is called `mActivityManager`, and that prefix suggests a field. Neither is a functional problem; they only mislead readers and style checks. I'll rename them to `runningServiceInfos` and `activityManager` and update every use inside each method. That means the `CollectionUtils.isNotEmpty` check and the for-each loop in the first case, and the `restartPackage` call in the second.

I'm only renaming locals, so nothing outside these methods can refer to the names. One risk is shadowing: the new lowercase names must not clash with a field or another local in the same scope. That probably needs a quick look in both classes. There's no behaviour to test. Compiling cleanly, with the existing behaviour of the service check and app exit unchanged, is enough.